In the rename handler of EditFileClickListener, the locals holding the trimmed new name and the row position are called `obj` and `i`. That makes the call to `renameRecording` hard to read and check. Give them descriptive names without changing how renaming behaves.

In mode 0, the listener trims the EditText contents through `k9.l_2.n0` and stores the result in `obj`. If the result is non-empty, it reads the favourite, lock, adapter, position, URI and category from fields and calls `renameRecording(context, uri, obj, i, tag, favorite, lock)`. An empty name shows the "Invalid name." toast instead. With seven arguments it is easy to mix them up, and `obj` and `i` say nothing about what they hold. I'm renaming them to `newName` and `position`, which matches the parameter names the call probably expects. A local `position` shadowing the field is harmless, since it is assigned straight from `this.position`.

This is only a rename. The emptiness check, the toast and the argument order stay exactly as they are. The neighbouring cleanups of `z` to `locked` and `tag` to `fileName` are the same kind of work. A test should still show that an empty or whitespace-only entry produces the toast and no rename, and that a valid name reaches `renameRecording` with the same position.